The card detail screen should render through the newer item-based layout, but the credit card balance item does not build against the current credit balance view. Credit cards should show the same debt, payment/limit and overdue state as before.

Right now CreditCardBalanceItem calls CreditCardBalance with totalDebt, minimalPayment and isDebtExpired. The view it targets probably takes balance, creditLimit and isBlocked instead. The sibling items have the same mismatch: CardStateItem needs onStateClick and userCard, and CardBalanceItem needs amount, currency, isVisible and onClick. I am fixing the call sites rather than renaming the view parameters back, because the view API is what the newer screen is built on.

The computed values stay as they are. Total debt is still clamped with max(0L, …), and both strings still get the currency name. The padding, the OVERDUE check and isHidden also stay the same. The local minimalPayment may fall back to userCard.creditLimit.orZero(), so passing it as creditLimit probably fits, but that mapping still needs a check.

The screen side also has to switch to CardDetailOptionsScreen13 and adapt its state holders to MutableState. A test should check that an OVERDUE card renders blocked and that a negative debt shows as 0.